The carousel preview no longer builds, because `CarouselEntry`'s parameters were renamed. It still passes `entryPayload`, `cornerRadius` and `onOptionSelected`. The preview needs to call the component with its current parameter names so that it compiles and renders the sample carousel again.

The preview lambda `CarouselEntryLambda1` takes `PreviewTestData.carouselEntry` and pulls out the carousel format. It accepts either a finished message or a streaming message token and turns any other case into null, then forces the result with `!!`. So the preview fails on purpose when the test entry holds no carousel. The lambda then calls `CarouselEntry` with the named arguments `entryPayload`, `cornerRadius = null` and `onOptionSelected = { }`. Those names no longer match the component, which now takes `carousel`, `reply` and `onSelection`.

The fix is to rename the arguments: `carousel` for the extracted format, `reply` set to null where `cornerRadius` was null, and `onSelection` as an empty handler. The extraction logic stays as it is. `CarouselEntryLambda2` makes the same call and needs the same renames. Other callers, such as the chat feed entry code, probably need a look too. The main check is that both previews compile and still render the sample carousel.